Several screens (guild fight, account scene, gift/reward panel, map and nearby lists, level text) need shared state that GameState2 does not hold today. There is no place for the player's position and location permission, the joined and applied guild lists, reward-code mapping, or the saved account pair, and no way to ask whether the account is signed in. Those screens need this state, and a sign-in check, on the one game state object.

GameState2 builds its shared objects in one initialisation block: arenaState, dataCache, rules, then the scene layers. The screens I'm wiring up expect more fields on it. They need the name table under the name nameTable, the level text table, guild id lists for joined and applied guilds, a RewardTable, a LocationState, a Permissions holder and an AccountSession. I'll declare them as public fields beside rules and create them in the same block. That way they exist before dialogLayer and the other layers are attached. nameTable and levelText are aliases, not copies, so they point at buildingNameTable and textTable. That only works if those are already set by that point in init, which I still need to check. Permissions.location is set to the same LocationState instance, because its own comment says the location permission is GameState2.location itself.

I'm also adding getViewState(), returning the existing viewState for the guild fight screen. I'm adding isLoggedIn(), which delegates to userConfig and returns false while userConfig is null. AccountSession reads SharedPreferences in its constructor and swallows a RuntimeException when there is no activity, so creating it during init should not throw. A test should check that permissions.location and location are the same object, that nameTable is buildingNameTable, and that isLoggedIn is false with a null userConfig.